Several helper classes used by the template-driven ad task handler have moved out of short, unclear packages into descriptively named ones, and the template hub's bulk template deletion method has been renamed. This handler still refers to the old locations and the old method name, so it no longer builds against the rest of the project. The handler should compile against the reorganised packages and keep its current behaviour, including clearing stale templates through the template hub. That keeps the reorganisation consistent across the codebase and the build green.

Right now `AdTaskHandler` pulls most of its collaborators from short packages such as `A7`, `Ab`, `B6`, `Cb`, `Db`, `F4`, `I4`, `N4`, `O6` and `S6`. It also imports `SdkUtils` from `app.report`, `AdLog` from `j5` and `AdUnitConfig` from `ub`. In one cleanup block it calls `TemplateHub.getInstance().deleteTemplates(toDelete)` inside a try that catches `Throwable` and only reads `e.message`. The classes have moved, and the other files in this reorganisation already use `storage.TemplateDatabase` and `model.TemplateRecord` and are moving to `util.SdkUtils`, `app.core.AdLog` and `holder.AppHolder`. So this file now points at packages that no longer hold those types.

The fix is to repoint each import at its new package and to call `removeTemplates` instead of `deleteTemplates`. The template cache type now lives at `app.ads.loader.TemplateMemoryCache`. I import it with `as TemplateCache` so every use inside the handler keeps the old name and the body doesn't change. The alternative is to rename every reference in this large class, which adds churn and risk for no gain. I won't add wrappers or forwarding aliases at the old locations either. The other files are moving straight to the new packages, so keeping both paths alive would only blur where things live.

The move is not uniform within a package, so I have to go class by class. `K3.AdConfig` moves to `config.AdConfig`, but `K3.BitmapCallback` stays. `Y1.TaskQueue` moves to `queue.TaskQueue`, but `Y1.ExecutorConfig` stays. `K6.ViewBinder` and `Q1.ImageCache` are untouched. Both `Cb` types go to `app.task` and both `Q2` types split into `eventbus` and `interceptors`. `AdLog` resolves to `app.core.AdLog`, the same path the template manager is moving to, not the `ads.settings` one another file is moving to. The `removeTemplates` call is the one real behavioural risk. The surrounding catch swallows everything, so if the renamed method's contract or argument type drifted, a failure would go silent rather than fail loudly. I still need to confirm it takes the same collection and does the same work.

A clean compile covers most of this, since an unresolved import or method name fails at build time. What a test should pin down is the cleanup path: after the handler decides which templates are stale and passes them on, those ids should be gone from the hub's store. The other ids should stay, and no exception should be hidden by the catch. A quick check that the aliased `TemplateCache` still reads and writes as before would also be worthwhile.